The screens that open ChoosePassengerActivity tell it which kind of booking they come from by passing a bare integer in the "EXTRA_TRAVEL_TYPE" extra. AddApplyActivity passes 5 for both the passenger picker and the copy-recipient picker, and the international hotel order screen passes 3. Nothing shows what these numbers mean, and a typo would silently put the picker into the wrong mode. The travel type codes should have named, shared definitions that every caller uses, and the values sent must not change.

Right now AddApplyActivity starts ChoosePassengerActivity in two places, from the add-passenger case and from apply_add_copy_passenger. One calls intent.putExtra("EXTRA_TRAVEL_TYPE", 5) and the other calls intent1.putExtra("EXTRA_TRAVEL_TYPE", 5). InternationalFillHotelOrderActivity does the same thing with 3. The receiver probably switches on this value, so the only link between caller and picker is an unexplained number spread across several activities. I want one shared definition that names each mode. Since DialogUtils and Util already live in the util package, I'll put the names on a Constant class there. That is TRAVEL_TYPE_APPLY for the apply flow and TRAVEL_TYPE_HOTEL for the hotel flow. A private constant in each activity wouldn't work, because it leaves the sender and receiver free to drift apart, and the point is that both sides read the same definition.

The two constants must keep the exact values 5 and 3, or the picker will behave differently. The other extras stay as they are, including "EXTRA_SELECTED_PASSENGER_BEFORE", "is_add_copy" and "is_hotel". I also need to add the Constant import to both files. I should grep for any other putExtra("EXTRA_TRAVEL_TYPE", …) calls that still use a literal, and check whether ChoosePassengerActivity compares against raw numbers. If it does, it should switch to the same names. A small test should pin TRAVEL_TYPE_APPLY to 5 and TRAVEL_TYPE_HOTEL to 3, and confirm that both intents built in AddApplyActivity carry 5.